The parameter in ViewerLauncher.openBookApp is named LibID. The name breaks Java naming conventions and hides what the value means. The one caller I know of, in MyLibraryActivity, makes it more confusing, because it passes a local variable called book_uri even though the value is a library code such as "KYOB", "FXLI", "OPMS" or "NURI". I want the parameter and the value passed into it to have clear names that say what they are. A reader should see at once that openBookApp picks an external book app by library identifier. Behaviour must not change.

openBookApp takes an Object context, which can be an Activity or a Fragment, and gets an Activity from it. It then compares its string argument, ignoring case, against fixed library codes. For KYOB, FXLI, OPMS and NURI it tries to start a custom-scheme intent for that vendor's app. If that throws, it sends the user to the market page for the app's package. The argument is only ever used as a library identifier, yet it is called LibID. In MyLibraryActivity, the text between the parentheses of an "openURL" call is pulled out and stored as book_uri, which suggests a URI when it is really a code. The names work against the reader.

I will rename the parameter to libraryId and update every place it is read in the if/else-if chain. A pure rename cannot change behaviour. The calls to equalsIgnoreCase, the string constants and the scheme URIs stay exactly as they are. In MyLibraryActivity I will rename book_uri to libraryId so that both ends use the same word. I am also cleaning up a few other misleading local names in nearby code at the same time (mrmFile, downFileName, recievedIntent, encoded, progressIndex). That keeps the naming pass consistent without touching any logic. The PackageName locals have the same casing problem, but I am leaving them alone to keep this step small.

Behaviour I am deliberately leaving as it is: a null libraryId would throw, and so would a context that is neither an Activity nor a Fragment, because activity stays null. Any tests I add should only confirm that each library code still resolves to the same scheme or market fallback. The main check is that everything compiles and that other callers of openBookApp, which pass arguments by position because Java has no named arguments, need no edits.